The shared messaging callback class still refers to the chat repository's message-update stream, the domain storage setter, and the connection status field by names that the surrounding code now spells differently, so it falls out of step with them. It needs to use the current names so message updates, SMS domain storage and connection-status filtering keep working exactly as before.

Today MessagingCallbacks does these three things, among others. It pushes a SIMPLE UpdateMessageEvent onto ChatRepository.messageUpdates. It hands a domain string to IIpsDomainStorage.setDomain. Its Predicate logs ConnectionStatus.state and passes only ordinals 1, 2 or 3. The related code has probably moved to different names: MessagingValueCallable is also to read the domain through getSmsDomain. Likely matching changes are setSmsDomain on the storage, messageEventsSubject on ChatRepository, and a status field on ConnectionStatus. I still need to confirm those last three in their own classes. The callbacks have to follow, or they stop compiling or talk to the wrong member.

I only rename the references and leave behaviour alone. The ordinal check stays 1, 2 or 3, and the existing comment still warns that reordering the enum changes which statuses pass. Adding aliases under the old names would only keep two spellings alive. I should search for other callers of the old names. Tests should pin three things. A Message passed in comes out as a SIMPLE event on the repository subject. A domain written here reads back through getSmsDomain, where a missing domain still becomes an empty string. The predicate's accept set stays the same.